Tests that set up seed data or build the profiles tree viewer are flaky. A profile sync started in the background can still be running, or be queued, after setup finishes, and it then overwrites profiles the test changed. Setup should return only once background sync activity has settled, so tests run deterministically.

Right now the seed-data helper starts the monitor and waits on a latch (up to 20 seconds) for the sync listener. It then removes the listener and returns the blueprints. The trouble is that starting the monitor while another sync is already running probably schedules a follow-up sync job. That job can run after the latch fires and replace profiles the test has just changed. ProfileJobsTest has the same problem: setting input on the viewer with MyProfilesContentProvider kicks off a sync.

I don't want to hunt down each specific job or add job families to the sync code. Polling Job.getJobManager().isIdle() every 10 ms, bounded at 20 seconds, covers any running or waiting job without touching production code. It is a public static helper, so ProfileJobsTest can call it after setInput. The viewer getter there has to wrap the InterruptedException in IllegalStateException. If the deadline passes I simply return and don't fail, because the later assertions will show the problem. Tests should pin down that a profile edited right after setup keeps its value.